Many Robolectric UI tests check feedback by comparing an expected message with whatever the most recent toast happens to be. This breaks when the app shows another toast straight after the one we care about, such as a follow-up status or error message. The test then fails even though the right message was shown. When it does fail, the output is a bare string mismatch that hides what was actually displayed. I want toast checks in these suites to pass whenever the expected message was shown at that step, and to give a clear failure otherwise.

Right now each check in this teacher flow test is an assertEquals of a literal against ShadowToast.getTextOfLatestToast(). The same pattern runs through the shop, cart, web pay, leave, declare and publish tests. It covers validation prompts like "请选择标签" and "请选择报名开始时间", success messages like "提交成功" after a dialog confirm and waitFor(isFinishing), and batch-review prompts like "请选择需要审核的学生". All of them assume the toast we want is the last one shown. That holds only as long as nothing else toasts in between. A submit that finishes the activity, or a network callback that runs during waitFor, can easily queue a second toast and push ours out of the "latest" slot.

The fix is to ask "was this message toasted?" instead of "is this the newest toast?". Robolectric already has ShadowToast.showedToast for that. For the waitFor polling cases in the other suites ("您暂无权限", "转交人不能是自己", "审批人不在本校") I use it directly, because a boolean predicate is what waitFor needs. For the many plain assertions I want one shared assertToast(String) helper in the test base classes, so every suite uses the same check. A failure should report which toasts were actually shown, not just the single latest one. Inlining showedToast everywhere would work but gives a useless "expected true" failure. Keeping getTextOfLatestToast with a retry would still be order-dependent.

The risk with "showed at any time" is staleness. If the same text is toasted twice in one test, the second check could pass because of the first toast. In this file each test uses mostly distinct messages. "提交成功" appears in two separate test methods, and Robolectric resets shadow state between tests, so that is probably fine. Still, I'll look at whether the helper should only consider toasts since the previous check. Some flows tap "提交" repeatedly and expect a new prompt each time. The leave form test is the clearest case: its messages change step by step, and a stale match would hide a regression where validation stops firing.

Besides the base classes that get the helper, every suite that compared against the latest toast needs updating. That means AppTestBase, whatever ShopTestBase, PartTest and TileTestBase extend, and the suites themselves. Assertions built from string resources, like the phone-format message in the publish test, should pass the resolved string to the same helper. Where a suite no longer uses ShadowToast directly, the now-unused imports need checking.

The tests themselves are the check. They should keep pinning the exact message text at each validation step and the backend call parameters that follow, like is_edit, lid and sign_type. With this change they should stop failing just because an extra toast appeared afterward. I'll also make sure a deliberately wrong expected text fails with a readable list of the shown toasts.